The GUI tests each carry their own copy of the logic that clicks a button which opens a modal dialog and then waits for the dialog to appear. The copies have drifted apart. For example, the Help menu version skips the final wait on the event thread. One shared way to do this is wanted, so that every dialog-opening test behaves the same way and stays easier to maintain.

In this test class, openDialog finds the card's "Add +" button and queues doClick with SwingUtilities.invokeLater. It does not click directly, because a modal dialog would block. It then calls waitForWindow with the title and runs an empty edt task so the dialog's contents settle. AccountTest's openSettings is almost the same code. StartTest's openModal does the click and the wait but leaves out the edt flush, so its dialogs may be read before they are fully laid out.

I plan to add one helper in TestSupport. It takes an AbstractButton, so menu items also work, and it returns the JDialog after the edt flush. Each test class then only finds its button and passes it along. openDialog can stay as a one-line wrapper, because callers here pass a card and a title. Once the click moves out, the SwingUtilities import in this class is no longer used. The existing tests that open dialogs should keep passing, and the StartTest Help and About dialogs now also get the flush.